The shape-blur screen doesn't work properly. The category row and the shape row should both fill in, with the newest-first horizontal order the screen expects. Tapping a category should highlight it and show its shapes. Resetting the selection in any of the three places that do it should clear the highlighted shape in the list. Saving the result should also write a JPEG even when the save folder does not exist yet; today the file cannot be opened in that case. These are the screen's core actions, so each should work on a fresh install and be covered by tests.

Right now the activity drives its two RecyclerViews through calls with unclear names. It calls h() on shapeAdapter in the three reset paths. It calls l0() on both categoryList and shapeList right after finding them. It calls v2(true) on both LinearLayoutManagers. None of these read as the RecyclerView API the rest of the project uses, and they probably do not resolve against the current library. From the surrounding code, their purpose is clear. The reset paths rebuild alphaBitmap, clear selected, reinitialise the shapes and invalidate, so the adapter call there is meant to refresh the whole list. The layout managers are built HORIZONTAL with reverseLayout already true, and v2(true) restates that flag.

So I'll use the real methods. Each reset path will call notifyDataSetChanged(), and both layout managers will call setReverseLayout(true). That second call is redundant with the constructor argument, but it is harmless and keeps the intent explicit. For l0() I can't name a meaning I'm sure of. Nothing else in this setup seems to rely on it, so I'd rather drop it than guess. The reverse layout matters beyond looks. The category adapter maps a position to a category index running the other way (length − 1 − position) and calls notifyDataSetChanged() on itself and on shapeAdapter when tapped. The list orientation and that mapping have to agree.

Saving builds savedImagePath from saveDirectory plus a timestamp and opens a FileOutputStream on it directly. If the folder is missing, the open throws. Creating the parent directories first fixes this. Calling mkdirs() on an existing folder does nothing, so there is no cost on later saves. It still needs a look whether getParentFile() can ever be null here. Since the path always contains saveDirectory and a slash, probably not.

Tests should pin down the following. On start, the shown image is the blurred default photo, the category list has 2 children, and the shape adapter has 9 items. Tapping the category at position 0 selects category 1, gives 16 shapes, and swaps which icon is highlighted; tapping position 1 goes back to 9. A reset should leave no shape item highlighted. A save into a missing directory should produce a readable file.